The Pnuts function classes for activity sets, activity set tasks and activities still extend the base class in the `dorvilin` package, and their Javadoc points to a `DorvilinExtension`. These classes are Pnuts functions, and their naming and references should say so consistently. This matters because it keeps the code base coherent and easy to navigate.

Right now getFilteredActivitySetTasks imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its class comment links to pnuts.ext.DorvilinExtension and DorvilinFunctionEx, while it also describes itself as a "Pnuts function". The same mismatch runs through its siblings: getActivitySetByName, getAllActivitySets, createActivitySetTask, the filtered and count variants, and getActivityByKey. I am switching all of them to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and pointing the @see tags at pnuts.ext.PnutsExtension.

I could have added a thin alias subclass and left the callers alone. That would keep both names alive, so I am changing the references directly, which is a purely mechanical edit per file. Before I do, I need to confirm that PnutsFunctionEx exists in the new package with the same constructor and override contract that DorvilinFunctionEx had. I also need to check that PnutsExtension is the right Javadoc target and search for any remaining Dorvilin references elsewhere. A test should check that each function still registers under its default signature, for example getFilteredActivitySetTasks(Object filter), and returns the same results as before.